Building a utility network fails when the links dataset has no "direction" field. Such links should be treated as two-way, so one link between two nodes yields a link each way. Also, a failure to read the network features is printed and ignored, so the task appears to succeed; it should fail with a clear error.

Today each link's direction comes from parsing `feature.getAttribute("direction")` as an integer. When the links schema has no such attribute, the call probably returns null, and `toString()` then fails. Direction 0 is the two-way case: the existing comment says 1 is one-way from fromnode to tonode and values other than 0 or 1 add no link. So the natural fix is to use 0 when the schema has no direction field. I need a flag computed from the links feature type, probably once before the loop, rather than null-checking per feature. A null-check would also hide a real missing value in a dataset that does declare the field.

Separately, the `IOException` catch only prints the stack trace, so a broken read ends the run quietly. I'll rethrow it as a `ScriptExecutionException` that carries the message.

The test should build two nodes and one link with no direction column. It should check that the use case reaches DONE, reporting the throwable if it doesn't, and that the resulting graph has exactly 2 links.